The map screen in MsgMapA looks up its views and handles clicks using raw integer resource IDs: the zoom-fit, locate-me and locate-device buttons and the MapView. Those numbers only match the R class of one particular build. Any change to the resources can make them point at the wrong view or at none. The screen should refer to these views by their named resource identifiers, so the buttons and the map keep working as resources change.

In MsgMapA, onCreate registers click listeners through findViewById with the literals 2131099675, 2131099684 and 2131099672. It also fetches the MapView with 2131099834. onClick switches on those same literals to tell "target", "current" and "best fit" apart. The hardcoded values are tied to one aapt ID assignment. Once the layout or any other resource is added or reordered, findViewById may return null, which leads to an NPE on setOnClickListener or mapView.onCreate. Or it may return an unrelated view. The back button already uses R.id.back_button, so named IDs clearly work in this class. The matching names appear to be action_zoom_fit, action_pos_me, action_pos_device and map_view. MsgMapG uses the same numbers for the same roles, so I'll change it the same way, and I'll fix the other screens that still hold resource literals.

Using R.id constants in the switch is fine here because this is an app module, where R fields are final. In a library module that would not compile, and it would need an if/else chain instead. I need to confirm that fw_msg_map_a actually declares those four IDs; otherwise compilation fails, which is the error I want to surface. A useful test is to launch the activity and check that mapView is non-null, then tap each of the three buttons and check that the camera moves to the target, to the current position, or to the fitted bounds.